The design-system card composable in com.synedor.compose.components is now published as `card` instead of `GardatorCardView`. The profile level-progress loading placeholder still refers to the old name. It needs to use `card` so the module builds again, with the placeholder looking exactly as before.

Right now ProfileLevelProgressMatchCardLoadingView imports GardatorCardView and wraps its shimmer Column in it. The card gets the caller's modifier with a fixed 110dp height, so the last bar's fillMaxHeight has a finite height to fill. Many other profile and level screens use the same component: the sport level card, the join-match banner, the historic summary banner, the groups views and the downgrade intro. They all move to `card` together, so this file has to follow or it will probably stop compiling.

I could keep a local alias or a deprecated wrapper named GardatorCardView. But the other call sites switch straight to `card`, so I'll do the same here and keep the codebase consistent. Only the import and the call change. The modifier, the 110dp height and the content lambda stay as they are. Other call sites pass onClick, so `card` probably takes the same parameters, though its signature still needs a look. The lowercase composable name may trip a Compose naming lint rule, which is worth checking. To verify, the module should compile and the preview or any screenshot test of this loading card should render unchanged at 110dp.